The request-dispatch method of EBGateway has two inconsistencies that make it harder to read and maintain. A stray assignment resets `response` to null just before the main try block. The "detail" branch also builds its request in a separate local variable, while every other branch passes the result of getRequest straight into the call. Clean both up without changing what any operation sends or returns.

Right now the method turns params into an EBServiceRequest, fetches FacadeProperties, and then sets `response = null` before entering the try that reads the tenant id and switches on the operation. That reset does nothing useful here: either `response` already starts out null where it is declared, or the write is a leftover. I still need to check where `response` is declared. If it is a local with no initializer that is read later, dropping the assignment would break definite assignment. If it is a field on the plugin, a per-request write to shared state is worth reviewing on its own terms. Both cases need a look before I delete the line.

The "detail" case builds a DetailRequest into `detailRequest` and then passes it to DispatchServiceHelper.invokeBizService with "ebg", "aqap", "detail", "detail". Its neighbours, such as "updateBalanceReconciliationStatus" and "syncAccount", call getRequest inline. Inlining it keeps the same arguments and the same evaluation order, so behaviour stays the same. A test should confirm that a "detail" request still reaches the biz service with the same populated DetailRequest, and that the returned EBResponse is passed through unchanged.